In both BetslipEntity-building paths of BetslipSourceItemsMapperImpl, the mapped result is held in a local called betslipItems. That name is easy to confuse with serverItems.betslipItems and localItems.betslipItemsDbEntity. The mapped items need a name that clearly marks them as the mapped entities, so the code reads unambiguously.

Both paths store their mapped result in a local named betslipItems. One path calls getBetslipItems and the other calls getBetslipItemsWithoutServerUpdating, and each passes in localItems.betslipItemsDbEntity and serverItems.betslipItems. So one function body holds the server list and the freshly mapped list under nearly the same name. The comment above the first call already stresses ordering: mapping writes server coefficients back into localItems before getBetslipExpressRate runs. That makes it important to see at a glance which list is which.

I'm renaming the local to betslipItemEntities in both functions and keeping them consistent rather than touching only one. The calls, their arguments and the ordering stay as they are, so behaviour should not change. The later references to the local in both functions still need a look. Each one, including any named argument passed into the BetslipEntity, has to point at betslipItemEntities so the file compiles. Because this is a pure rename, existing mapper tests should keep passing without new cases.